In the trip report screen, the field that holds the one-time help overlay is named `dialogBuilder`. It is not a builder. It holds a plain `Dialog` that is shown and dismissed directly. The name misleads anyone reading the code into expecting an `AlertDialog.Builder`-style object. Several other activities that show the same help overlay share the name, so the screens should be renamed together. The help overlay should keep behaving exactly as it does now: shown once, flag stored right after showing, dismissed on tap. Only the name should say what the field really holds.

In `TripReport_Activity`, when `utils.helpflag_trip` is not yet set in `settings1`, the code creates a translucent, no-title `Dialog` and stores it in the nullable field `dialogBuilder`. It inflates `helpscreen1` into it, makes it cancelable and shows it. Right after showing, it commits the flag. Taps on `img_banner` or `rel_help` dismiss it. The code never uses a builder, so the name is simply wrong. It probably came from copy-paste and has spread across the help-overlay activities.

I am renaming the field to `helpDialog`, which says both what it is and what it is for. I am keeping the declared type, the nullability and every `!!` access as they are. I considered turning the field into a local `val`, since it is only used inside this block and its click listeners. That would change structure rather than naming and would no longer match the sibling activities. For this change I am keeping it a pure rename. The same rename goes into `RODS_Summary_Activity`, `MyVehicle_Activity` and `ProofOfDeliveryList_Activity`, so the pattern reads the same everywhere.

Because the field is private, only references inside this class have to change: the assignment, the `setContentView`, `setCancelable` and `show` calls, and the two dismiss lambdas. The compiler will catch any reference I miss. Behaviour does not change. A check should confirm that the overlay still appears on first launch, does not appear once the flag is set, and closes on either tap target.